The order-data enums `OrderType` and `TradeType` are being replaced across the trading module by renamed equivalents: an account-type enum and a product-type enum in the same order package. The base trade-order sub-presenter still depends on the old names in three places: its default order type field, the `createTradeOrder` helper and the quantity-limit update. Once the old enums are gone, this class and every controller built on it will not compile. It needs to move to the new types. The default order type and every other behaviour must stay the same.

Right now the presenter imports `OrderType` and `TradeType` from the order package. It keeps `mOrderType` defaulted to `OrderType.F_AUTO`. It accepts a `TradeType` in `createTradeOrder`, which simply forwards to `mParentController.createTradeOrder`, and in `updateQtyLimit`. Neighbouring code is already moving over. The stock order view now holds its trade type as the order-package `ProductType` and its order type as the order-package `AccountType`. The parent controller's `createTradeOrder` probably expects the new product type too. So this base class has to follow, or its subclasses break.

The catch is naming. This file already uses an unqualified `ProductType` for the `productType` parameter of `createTradeOrder`, and that import is probably a different enum from the order-package one. Importing the order-package `ProductType` would clash with it. I'll drop the two old imports and refer to `com.garnebex.djcoretrade.data.order.ProductType` and `com.garnebex.djcoretrade.data.order.AccountType` by their full names. The stock view does the same with both new types, so I'll follow that convention rather than rename the existing parameter. Field and parameter names such as `mOrderType` and `tradeType` stay as they are, so subclasses that touch them need only type changes.

Behaviour must not shift. The default stays `F_AUTO` on the new enum, and `updateQtyLimit` keeps its null-`stockDetail` handling through `getCodeForType(null)`. Subclasses that override or call `updateQtyLimit` or `createTradeOrder` with the old type need updating, and I still need to search for them. A test should confirm that a fresh presenter reports `F_AUTO`. It should also confirm that `createTradeOrder` forwards the product type unchanged, and that a null stock detail still yields the default quantity limit.